The nested colour-reference type inside SkuSetWearingStyle carries the outer class name in its own name, SkuSetWearingStyleColorReference. Every use therefore has to spell SkuSetWearingStyle.SkuSetWearingStyleColorReference. That makes signatures such as the wearing-style pairing helper in TemplateCacheDao very long and hard to read. The nested type should get a shorter name that reads naturally through its outer class. Its behaviour and JSON mapping should not change.

The nested static class in SkuSetWearingStyle holds the sku, item and pattern guids that the colorReferences field deserialises from "color_references". getWearingStylePairs in TemplateCacheDao walks getWearingStyles(skuSetId). For each reference it pairs the set item whose sku guid and item guid both match, so references with no matching item are dropped. That method's return type, its local lists and its loop variable all repeat the full doubled name, and the nested generic types are barely legible. I'm renaming the class to ColorReference, so callers write SkuSetWearingStyle.ColorReference. I'm keeping it nested rather than moving it to a top-level class, because it only makes sense alongside a wearing style.

Gson maps through the @SerializedName fields, so the JSON keys don't depend on the class name. Even so, I should check whether any config that keeps or registers classes by name, for example something tied to @Gsonlizable, still refers to the old name. Besides the class, I need to update the colorReferences field type, the no-arg constructor and every use in getWearingStylePairs. I also need to search the project for any other references. The matching logic stays as it is. A test should deserialise a wearing style with color_references and check that getWearingStylePairs still pairs only references whose sku guid and item guid both match a set item.